The view-binding classes use generic field names like list, title, emptyPanel and progressPanel. These hide what each view actually is. Their constructor parameters are named header, empty and footer, which do not even match the fields they fill. The local-recovery screen should refer to its path text, list and empty panel by names that say what they are, in line with the other binding classes.

Today ActRecoveryLocal reads getViewBinding().title for the path label, .list for the RecyclerView, and .emptyPanel for the panel it shows when no backup file matched. The null-check messages already say "v.txtPath", "v.lst" and "v.pnlEmpty", so the code and its own diagnostics disagree. The binding class itself is confusing: ListWithTitleBinding stores a constructor argument called header into emptyPanel. Its doc talks about a header layout and title text when the screen actually uses an empty layout and a path text. I'm renaming the fields of ListWithTitleBinding to lst, pnlEmpty and txtPath, and the activity has to follow.

I'm renaming the fields rather than just fixing the check messages, because the names are what mislead readers. The same rename is going through ListBinding, RecyclerBinding and ListScreenBinding. ActRecovery also has to switch to lst, pnlProgressBar, pnlError and pnlEmpty. Behaviour must not change: the path text is still set from BackupHelper.getBackupFolder, and the list still gets a one-column GridLayoutManager. The empty panel still turns visible only when filesFind is false. Any other callers of these fields probably still need a look. A test should check that an empty backup folder still shows the empty panel and that the path label shows the folder path.